The tab indicator code in the pager screens, starting with the my-books fragment, refers to the indicator class and the tab-styling callback by opaque single-letter names (h, k, and a method a). That makes the code hard to read and maintain. They should carry descriptive names, used consistently in every pager fragment, so the tab wiring is self-explanatory. Tab behaviour must stay exactly as it is.

Right now MyBooksFragment holds its tab indicator as com.viewpagerindicator.h, casting the R.id.titles view to that type. Its MyBooksPagerAdapter implements com.viewpagerindicator.k by overriding a(int position, TextView textView), which returns early on a null textView before styling the label. None of those names says what it is. The indicator is really a tab page indicator, and the interface is a per-tab decoration hook, so I'm going with TabPageIndicator, TabDecorator and decorateTab. The library types themselves have to carry these names too. That side of the rename, and any layout XML that names the view class, still needs a look.

Renaming only this fragment would break the build, because the other pager fragments cast to the same type and override the same method. HistoryContainerFragment, FlowCardBookFragment, BookFragment, FlowCardSaleFragment and ExchangeContainerFragment all have to move together. ExchangeContainerFragment imports h and k directly, so its imports change as well. The method bodies stay untouched, so the behaviour is the same. A test only needs to confirm that everything compiles and that each tab is still styled through decorateTab.